The satellite list screen, like the other screens in the app, is built on a project-specific activity base class and local wrappers for the action bar and toolbar. It should instead use the standard AndroidX AppCompat activity, action bar and toolbar types. This lets all activities share one well-known foundation and drops the parallel local copies that now have to be kept in step.

SatellitesActivity currently extends ThemedActivity. In onCreate it gets the support action bar as an ActionBarDelegate and casts its decorToolbar to ToolbarImpl twice. With the first cast it sets display option 2 (show home). With the second it reads displayOptions, marks homeAsUpSet on the action bar, and sets option 4 (home as up). Other activities are moving from ThemedActivity to AppCompatActivity at the same time: BaseActivity, HomeActivity, StartScreen, LevelMeter, AppIntroActivity, Calibrate, SelectSatelliteActivity and GpsCompass. BaseActivity also swaps ActionBarDelegate for WindowDecorActionBar, so this screen should follow the same pattern rather than keep its own local base.

I keep the logic as it is and change only the types. The class extends AppCompatActivity, the action bar is typed WindowDecorActionBar, and the toolbar casts target ToolbarWidgetWrapper. The masking, the homeAsUpSet assignment and the two separate casts all stay. The code still reads the fields decorToolbar, displayOptions and homeAsUpSet directly, so I need to check that the AppCompat types expose those fields in a way this class can reach. The code still assumes getSupportActionBar returns a WindowDecorActionBar backed by a ToolbarWidgetWrapper. A different theme or action bar setup would make these casts throw, so the theme for this activity needs a look. A test should open the screen, confirm it starts without a ClassCastException, and check that the home and home-as-up display flags are set.